When a feed fetch is triggered again before the previous one finishes, results from the older fetch can land in the view after the newer ones. The feed then shows stale data for a query the user has already moved past. Only the most recent fetch's results should reach the view. Starting the pipeline when no fetch relay exists should also work instead of misbehaving.

Right now fetchTransformer uses flatMap over the FeedFetchUiEvent stream, so every fetchFlow runs concurrently. Results are emitted in completion order, not event order. A slow early fetch that finishes after a fast later one overwrites the newer list in the view. Switching to switchMap fixes this: each new event cancels the in-flight fetch, so only the latest query's UiModel is emitted before observeOn moves it to the main thread. concatMap would keep the order, but it would still render outdated lists and make the newest request wait behind older ones. The explanatory comment needs updating to match.

There is a second problem in the sync setup. g.fetchRelay is nullable, so freshRelay can be null, and it is passed straight to mergeWith. That probably fails at runtime. I'll substitute Flowable.empty() for a null relay.

The featured-post contract has the same flatMap and null-relay pattern, so I'm applying the same fix there.

A test should emit two events where the first fetch completes later than the second. It should assert that only the second result reaches the consumer. It should also check that subscribing with a null relay works.